The promo-code entry screen no longer builds against the project's current shared helpers and result types. It needs to compile again with unchanged behaviour: the same format check before calling the server, and the same pairing of promo status with order details on success.

Today the click handler clears `errorLiveData` if it is set. Otherwise it checks `promoCode` with the `isLettersAndDigits()` extension plus the `PROMO_LENGTH` comparison, then calls `validatePromoCode`. The `when` passes Loading and Error through untouched. On success it pairs the data with `orderRepository.getOrderDetails()!!`. The letters-and-digits helper is probably now reachable only as a plain function, and the passthrough branch's type no longer lines up. Its `NetResult` is typed on the promo status, while the success branch yields a pair. The common type then loses the `Pair<PromoCodeStatus, OrderDetails>` that `doOnSuccess` destructures into `(promoCodeStatus, orderDetails)`.

I'll call `isLettersAndDigits(promoCode)` and cast the passthrough result to `NetResult<Pair<PromoCodeStatus, OrderDetails>>`, importing `OrderDetails`. Rebuilding each Loading or Error value by hand would also work, but it means more code that could drift from how those variants are built. The cast is unchecked, and it is sound only if Loading and Error carry no payload of the success type; that still needs a look. Other screens are being updated for the same shared changes. A test should pin down three things: a malformed or wrong-length code never reaches the repository, an error result still reaches the error handling, and a success delivers the status together with the order details.